The clear-text EditText wipes its contents when the user taps the right-edge strip even when the clear icon is not currently displayed, for example when the field is empty or the icon is hidden. A tap there should clear only when the icon is actually visible.

Right now onTouchEvent checks only that clearIcon is non-null before testing whether an ACTION_UP falls between getWidth() minus getPaddingRight() minus the icon's bounds width, and getWidth() minus getPaddingRight(). clearIcon is probably assigned once and kept around, while the view shows or hides the icon by setting or clearing the right compound drawable. So the null check is effectively always true, and an invisible icon still acts as a clear button. I will gate on getCompoundDrawables()[2], the right drawable the view is showing right now. That reflects visibility directly, and I do not need a separate visibility flag that could drift out of sync.

The width calculation still reads clearIcon.getBounds(). That stays valid as long as the same drawable is the one set as the right compound, which still needs confirming wherever the icon is toggled. I am updating the doc comment to say "shown icon". A test should cover two cases: an ACTION_UP at, say, x=560 on a 600-wide view with paddingRight 20 and a 40-wide icon clears the text when the icon is set, and leaves the text unchanged when the right drawable is null.